The Consumer base class stores the binding implementation class name passed to its location-based constructor in a field, but that field is never read. It is dead state that misleads readers. The value should be dropped, and the Javadoc should say plainly that it is unused.

The location-based constructor of Consumer takes bindingImplName and assigns it to m_strBindingImplName after delegating to the connection-based constructor. The Javadoc says the name "is only kept" because this library holds no in-process binding. Nothing in the class reads the field, so it carries dead state. I still need to check whether any subclass reaches it, for example through reflection or serialization code. Because the field is private, a direct subclass read is unlikely. Externalizable subclasses rely on readExternalBase, so I should confirm that neither it nor a matching write method touches this field.

I am keeping the bindingImplName parameter in the constructor signature. Removing it would break every subclass that calls this constructor, and no other code file is changing alongside this one. So I delete only the field and its assignment, and I reword the Javadoc to say the name is not used. Behaviour stays the same: the constructor still delegates through connectionFor. A compile of the subclasses is the real check, since there is no runtime behaviour to pin down.